The serializer for ResponsavelAgindoDTO does not line up with the encoder helper and null-check routine used across the other DTOs, so it fails to build or behave like its siblings. It should null-check its parameters and encode fields the same way they do, so responsible-person data round-trips reliably.

Right now deserialize and serialize guard their parameters with Intrinsics.e, passing the name first and the value second. serialize then keeps the plain CompositeEncoder returned by encoder.beginStructure and calls u(0, value.id, serialDescriptor) on it. u is probably not a member of CompositeEncoder but of the S4.x_2 helper that MagicBody, PushNativeBody and ProfessoraMiniDTO also need, so the call does not resolve. I will switch the guards to Intrinsics.checkNotNullParameter, with the value first and the name second. I will also wrap the structure in new S4.x_2(...) rather than change the call sites to standard CompositeEncoder methods. Wrapping keeps the conditional name writes and their "should encode" checks identical to the sibling DTOs.

The id must still be written first, and each name only under its own condition. I still need to check that every later call, including the end-of-structure call, exists on the wrapper. A test should round-trip a DTO with names null and set. It should also confirm that a null encoder, decoder or value fails with the matching parameter name.